Every POST call made through EasyHttp across the app wraps the builder in an explicit cast to PostRequest before calling request(...), and each affected file imports PostRequest only to make that cast. The casts are noise: they make the call chains harder to read, add a dependency on a concrete request class, and break the natural fluent style. In this message screen they appear in comment, subscribe, like and notice loading and in the follow toggle. The wanted result is plain fluent calls with the same endpoints, the same paging and the same callbacks, and no leftover imports.

In this activity, loadCommentMessages, loadSubscribeMessages, toggleFollow and the like and notice loaders all build an api object, call EasyHttp.post(this).api(api), and then cast the result to PostRequest before .request(...). The casts are probably left over from a time when api(...) returned a less specific type, so the compiler needed the cast to reach request. I'm assuming the EasyHttp version now in use has api() return the concrete self type. That is what makes the casts redundant. I still need to check that against the library's signatures, and confirm with a compile, before relying on it.

I take out the casts and the outer parentheses and leave each chain otherwise unchanged. Every call keeps the same endpoint string and the same HttpCallback generic type, and the four message loaders keep the same setNextToken(nextToken) paging. Once no cast remains, the com.hjq.http.request.PostRequest import is unused, so it goes too. I'm not adding a helper that wraps EasyHttp.post. That would change more call sites than needed and would hide the library's own API. The same pattern shows up in HomeSearchActivity, SetActivity, MediaReportActivity, MessageAndFriendSearchActivity, UserInfoCallback, CircleSetManagerActivity, BlackRoomFragment, InviteMemberClickListener, PetApplyAdapter and FansAdapter. I'm changing those the same way so no cast survives anywhere. A grep for PostRequest afterwards should find nothing left.

Runtime behaviour shouldn't change, because a cast doesn't alter which object is used. The real risk is at compile time. If a chain's static type isn't what I expect, request() won't resolve, or generic inference on the callbacks won't compile, and a build will show that. The multi-line chains in BlackRoomFragment and PetApplyAdapter need their parentheses balanced carefully. For testing, the useful checks are that the project compiles with no PostRequest references and that each message tab still loads and pages. The follow toggle should also still update its TextViews on success.